On the real-name ID card screen, ID scanning stops working after the app is paused and resumed, for example after switching apps or turning the screen off. The screen should resume scanning normally after a pause, which matters because users are often interrupted mid-verification.

Right now `onPause` in `RealNameIDActivity` calls `IdCardApi.stop()` and then `IdCardApi.release()`, and does the same stop-then-release on the `SenseCameraPreview` found at `R.id.scp_id`. Initialization only happens in `initWidget`, which probably runs once at creation, so after the first pause the resume path tries to start an instance that has already been released. Re-initializing on resume would mean duplicating the `initWidget` setup. The simpler fix is to keep pause symmetric with resume: only stop things in `onPause` and leave releasing to the end of the lifecycle.

So I move both release calls into a new `onDestroy` override, placed before `super.onDestroy()`, and keep the stops plus the existing `isFinishing` check in `onPause`. I also need to check that the resume code starts both the API and the preview again. `onDestroy` still runs after a finish, so resources get freed either way. A test should pause and resume the activity and confirm scanning restarts, then destroy it and confirm release is called exactly once.